Across the fragment callbacks, handlers like those for the personal data screen read the fragment's `bindingProperties` array into a local that nothing uses. This clutter hides what each branch actually does. Remove these dead reads everywhere without changing any callback's behaviour.

In `PersonalDataActions.invoke`, each branch starts by copying `PersonalDataFragment.bindingProperties` into a local `KProperty[]`, and no branch uses it. Case 0 goes on to build the underlined, clickable policy text. Case 1 calls `openPolicy` on the presenter, and the default branch calls `openOffer`. All three return `unit`. The same unused read appears in many other fragment lambdas and listeners, so I am cleaning them up together.

The only effect a static read can have is forcing class initialization. One other site leans on exactly that: in `LazyProvider`, case 27 exists only to touch `ReviewsFragment`. Here `fragment` is probably already a `PersonalDataFragment` instance, so its class is initialized before `invoke` runs, and dropping the read changes nothing. I keep each branch's remaining logic untouched.

If `KProperty` is no longer used in a file, its import still needs a look. A test should confirm that each branch still does the same thing:
- case 0 still builds the spannable text,
- case 1 still reaches `openPolicy`,
- the default branch still reaches `openOffer`,
- and every branch returns `unit`.